The "more apps" snackbar listener calls Snackbar through unclear short names (C, r, D). These are not part of the public Material Snackbar API. The wanted outcome is code that builds against the real library and still shows the snackbar as before, with a green action label, white message text and the "yes" string as its action.

Right now the listener makes a long snackbar and sets a "RETRY" action with an OpenLinkClickListener. It then calls snackbar.C(Color.GREEN), gets the view twice through snackbar.r() to reach snackbar_action and snackbar_text, and finally calls snackbar.D(). Those single-letter methods are not part of Snackbar's public API. I'm mapping them to setActionTextColor, getView and show, since the arguments and how each result is used make that clear. The other option would be a wrapper or helper that keeps the odd names, but that only hides the problem. WatchAdSnackbarListener uses the same pattern, so it needs the same fix.

Behaviour stays the same. The action label is still replaced with str_mot_oui after setAction, so "RETRY" never appears, and a comment already notes that. A test should click the listener and check that the snackbar is shown, that the action text equals str_mot_oui in green, and that the message text is white.